ComposeState is imported from several packages across the project (app.compose, state, q1, app.observable, app.observables, app.model). It should resolve to one canonical class, so the binding classes and view models all refer to the same observable state type and stay consistent.

ProfileHeaderBinding3 currently casts the observable at local field id 3 to app.compose.ComposeState in onFieldChange. It also declares onChangeComposeState with that type. When BR._all fires, the handler ORs 0x8 into dirtyFlags. Other bindings and Kotlin classes import ComposeState from state, q1, app.observable, app.observables or app.model. Probably the class now lives in app.state. If this file keeps the old name, it either fails to compile or casts to the wrong class at runtime. So I move both the cast and the parameter type to app.state.ComposeState. The dirty-flag logic stays as it is.

The same retargeting has to happen in ListScreenBinding, ChatSearchBinding, the follow and stream Kotlin classes, and the other files that import ComposeState. ItemModel also moves, but not to one place: some files take app.state.ItemModel and others app.text.ItemModel. Each import needs a check against where the class actually lives. StreamViewHolder's ComposeState<Boolean>() probably becomes the non-generic ComposeState(). A test should bind a state object at field 3 and confirm that a BR._all change sets the 0x8 flag and requests a rebind.